Several small faults in the car game canvas add up to visible bugs. Buying a seventh car and picking the last garage slot fails. Leaving a race in a curve makes the next race start in a curve. Skipping the tutorial, or quitting a paused race, keeps the practice car's speed and level instead of car 0's. A loaded save forgets the chosen driver when the story starts. Wrapped text loses its final line. The arrows on the driver page sit at the wrong height. Some obstacle images, record stores and the music stream are never released. All of these should behave correctly.

I start with the array bounds. `thumbImages` holds only 6 entries, but the garage now allows seven cars, and the last slot is index 6. Selecting that slot overruns the array, so I make it 12, which leaves spare room. `obGridImages` is declared as `new Image[6][5]`, yet both loops that release it, one in the image-reload path and one where the obstacle retires after 114 distance units, stop at `obGridImages[0].length`. That is 5, so the sixth row is never cleared. Both loops should run to `obGridImages.length`.

Next is the stuck curve. The curve routine clears `animating` and `movingRight` only when `distance` lands exactly on its end value. If the player leaves mid-curve, the flags stay set, and `resetRace` does not touch them today. I reset `animating`, `movingLeft` and `movingRight` in `resetRace` next to the other per-race flags. I prefer this to a `>=` end check inside the curve routine, because that routine's timing depends on exact distances and I don't want to change how curves play. I also update the routine's comment so it says the flags now last only until the next reset.

The two exit paths both call `clearFlags()` and then restore `curB` and `brakeRate` from `carFuel[0]` and `carDurability[0]`. These are the tutorial's `exitCode == -7` branch and the paused exit with `lapCount != 0`. Neither reloads car 0's other stats, so values like the speed ceiling and mode from the practice car carry into story mode. Adding `loadStage(0)` to both paths should reload them. I still need to check that `loadStage` sets everything that depends on the car and does not disturb state that those branches set later. The tutorial test should check that `speedCeiling` matches `carTopSpeeds[0]` and `mode` matches `carLevelTable[0]` once the countdown reaches 90.

`loadState` reads `carIndex` but leaves `savedChoice` at its old value. The story start probably restores the driver from `savedChoice`, which would explain why the chosen driver is lost. I set `savedChoice` from the loaded `carIndex`. The save test should pick driver 1, exit, re-enter the story, and then assert `carIndex` is 1.

For resources, `saveState` and `loadState` each declare the record store inside the `try`, so the `catch` cannot close it. I move the declaration out and close the store in the catch when it is non-null, wrapping that close in its own try. The early `return false` for an empty store in `loadState` also needs a close. I leave the success paths as they are. The music stop path closes the player but not `midiStream`, so I close the stream there as well. In the text wrapper, the loop only emits a chunk when it sees a break or reaches the width limit. Any trailing text is therefore dropped, so I append a non-empty buffer after the loop.

Last is the driver page, case 17. `end` starts as the x position of the centred image. The blink branch then adds half the width difference and uses the result as the arrows' y, which places them at a height based on the width. I compute y as 17 plus half of the image height minus the arrow height, and I fix the comment to match. A race test should set `distance` to 140, wait for `animating`, leave, start a new race and assert `animating` is false. A hub test should buy up to seven cars and select slot 6.